Style20Holder no longer lines up with the hook methods that NativeAdBaseView and its sibling ad views use. Its overrides still carry the old names (getCloseButton, getSubTitleView, bindBannerImage, getContainerView, getClickButton, getAdTagView), and it still registers its banner image through addBinder. The class should compile against the current base contract so the base class can drive this style the same way it drives the other native ad styles. Until then, this style cannot be built or shown.

Right now Style20Holder extends NativeAdBaseView and overrides six hooks under their old names. bindBannerImage builds a MediaImageRenderer on getBannerContainer() with the yg_sdk_ad_style_15_corner radius and hands it to addBinder. The sibling views, such as NativeAdStyle2View, NewsNativeAdView and NativeInteractionHolder, are moving to one set of names: getRootView, getDescView, bindBannerContainer, getContentView, getAdvertiserView and getTagView. Their banner images go through setImageRenderer. Every hook here is marked @Override, so once the base contract uses the new names these methods override nothing and compilation fails.

I'll rename each method one-to-one, following the same mapping NativeInteractionHolder uses, and leave each body as it is. getRootView still returns the close_btn lookup, getContentView still returns rootView, and the other hooks keep their current returns. In bindBannerContainer, addBinder becomes setImageRenderer and the renderer and corner dimension stay the same. I'm not adding forwarding methods under the old names. Those would leave two names for one hook and would drift from the siblings. Some of the new names read oddly against what they return, for example getRootView returning the close button and getAdvertiserView sitting where the click button was. That is worth a look later, but it belongs in a separate change.

The remaining concerns are elsewhere. Any caller that still uses the old names on this class, or addBinder on the base, probably needs updating too. The timing blocks stay untouched. A useful test builds Style20Holder and checks two things: that bindBannerContainer installs a renderer on the banner container, and that getContentView and getRootView return the same views as before.